The game upload screen no longer lines up with its layout. The fragment reaches into its view binding through field names such as the game name and intro inputs, the agreement checkbox, the select-game container, the networking radio group, the submit button, the screenshot list and several title labels, and those names no longer match the views the layout declares. The screen needs to refer to the views the layout actually has, so that it builds again and the upload form keeps its current behaviour: validation, agreement check, label titles, screenshot grid and the submitted fields.

Right now the fragment uses binding fields like gameNameEt, gameDesEt, agreementCb, selectGameContainer, selectGameHint, gameNetworkingRg, submitBtn, gameLabelTitleTv, gamePkgTitleTv, gameNameTitleTv, gameIntroTitleTv, gamePicTitleTv, gamePicRv, developerSayEt and gameVideoEt. These appear in several places: the submit validation chain, bindClickListeners, the hasToolbar emptiness check, the view setup that fills the titles from HTML strings and sets up the screenshot RecyclerView, the agreement text with its clickable span, the handler that shows the chosen installed game, and the code that builds the upload hash map. Binding field names come from the view ids in the layout. Every one of these references has to match an id that really exists there, or the class will not compile.

The ids the layout actually declares are probably etGameName, etGameIntro, tvProtocol, chooseGameLl, tvChoose, gameIsNetworkingRg, suggestPostBtn, gameLabelTv, tvInstallationPackage, tvGameName, tvGameIntro, tvScreenshot, rvScreenshot, gameDeveloperWordsEt and gameVideoPathEt. The fix is to point every reference at those names. Renaming the ids in the XML back to the old names is the other option, but the layout may be shared or referenced elsewhere, and nearby fragments are being adjusted the same way to their bindings (for example reuseToolbar and orderSfv in the cloud archive fragment). So I keep the layout as it is and change the Java side.

Some things need care. tvProtocol is used with isChecked(), setText and setMovementMethod, so despite its tv prefix it has to be a CheckBox or some other CompoundButton in the layout. I need to confirm that before relying on it, or the agreement gate will not compile. In the same way, etGameName, etGameIntro, gameDeveloperWordsEt and gameVideoPathEt must be EditText-like views, rvScreenshot must be a RecyclerView, and the title views must be TextViews. The references gameLanguageRg, gameTypeRg, addGameLabeTv, gamePackageNameTv and gameIconTitleTv keep their names, so those stay untouched. For each mapping I also check that I am pairing by meaning and not by similar spelling. gameLabelTv should be the label section title, not some other label text. tvGameName and tvGameIntro should be the titles, not the inputs.

Behaviour must not move. The validation order stays the same: icon first, then name, then labels, then intro, then screenshots, then the agreement. The toast for an unchecked agreement keeps its text. The installed-game handler still clears the container background and padding and hides the hint with visibility 8. The upload map still uses the keys name, des, video and developer_say, now read from the renamed inputs. hasToolbar still checks package name, name, intro, developer words and video path, in that nesting, before the networking, language and type strings.

Other places that read these binding fields by name, such as other fragments or tests, would need the same update. I should search the project for the old names before I finish. The sibling changes that rename getRealLayoutId to getRealLayoutId2 and getIntent to newIntent probably come from the same alignment pass, but they touch nothing in this fragment's hunks, so I leave them be here.

For verification, the first bar is that the module compiles. After that, a UI test should fill the form and check the validation toasts, including that submit fails until the protocol checkbox is checked. It should also check that the screenshot grid shows three columns, that selecting an installed game hides the choose hint and shows the package name, and that the submitted map carries the name, intro, video and developer words from the right inputs.